A few place screens misbehave. The restaurants page for Mecca Masjid (the sixth Hyderabad place) should list both of its restaurants, F.S Cafe Restaurant and Rumaan Restaurant, with Rumaan's number as 0986686868. The transport and tours pages should still show their plain layout and working IRCTC and booking links when opened without a place key, not fail. On the launcher, the district grid and the image slider should get their header and slides back after their fragments are detached and reattached. Each case should be covered by a regression test.

The place pages are built by fragments such as ViewPagerTabScrollViewFragment3 and ViewPagerTabScrollViewFragment4. These probably read a place key from their arguments and inflate a layout for that place. When no key is present they should fall back to a plain layout whose IRCTC and book buttons still open the rail enquiry and TSTDC booking addresses. The Mecca Masjid restaurant page, opened from hplaces at position 5, probably lacks or misfills the second name and cell fields. I need to look at the layout and the binding code for that place.

For the fallback test I add both fragments directly to R.id.root with commitNow. I do not go through the pager, because the pager always supplies a key. Then I check the buttons on each fragment's own view with the existing assertOpensAddress helper. For Mecca Masjid, I read hname, hname1 and hcell1 from page 2 of the pager. I pin the exact strings so that a blank or swapped field fails the test.

On the launcher, MainA and slider1 probably set up the grid header and the slider's slides once, in a callback that does not run again when the view is recreated after detach and attach. The fix belongs in the view-creation path. It must not add a second header when the view is rebuilt, so the test expects a header count of exactly 1. It also checks that clicking item 1 still starts hplaces, which shows that the header offset is right. Finally it checks that the slider's real count is 11 again, not zero and not doubled.